The BSON serializer for SectionChangedEvent, like its sibling serializers in the payments datamodel, is written against a document type with the unclear name `bc` from package `a.b`, and sets fields through an equally unclear method `b`. That makes the code hard to read and tie to the BSON library. It should use the standard `org.bson.Document` type, with the stored format unchanged.

Right now `fromDocument` takes a `bc`, reads the "section" entry through `BsonUtils.getDocument` as a `Section`, and then fills in the shared event details. `toDocument` builds a new `bc`, lets `LanternEventBson.getDetails` write the common event fields into it, and stores the serialized section under "section" via `b`. The `Object` overload casts to `SectionChangedEvent`, so any other type throws ClassCastException. I want each of these to work on `org.bson.Document`, with `put` taking the place of `b`. I use `put` rather than the chained `append` because the result is mutated in place and the return value is never used, so the body keeps the same shape.

This can't be done in one file. `ICustomBsonSerializer`, `BsonUtils.getDocument`, `LanternEventBson.getDetails` and `BsonSerializer.toDocument` probably all need to accept or return `Document`, and every sibling serializer has to move at the same time. Those include the order event, the admin, event, weather, site and PayPal replies, and the potential-site request. The "section" key and the cast behaviour stay as they are. A test should round-trip a `SectionChangedEvent` through `toDocument` and `fromDocument` and check that both the section and the shared event details come back intact.